In debug mode, the repeated-ad-event toast can crash or go wrong when an event's extJson carries a "log_extra" value that is missing or not a String, because the cast fails. The toast should still appear and show the log_extra value, or an empty string, and never throw.

When isDebugMode() is on and the new AdEventKey equals lastEventKey, the code formats the ad_event_repeated string. For the last argument it takes extJson.get("log_extra") and casts it to String. If the key is absent, get probably throws a JSONException, assuming extJson is an org.json JSONObject, which optString suggests. If the value is a number or a nested object, the cast throws ClassCastException. Either way a debug-only diagnostic breaks the logging path for that event.

I'm switching to optString("log_extra"). It returns an empty string for a missing key and coerces other types to text, which matches the "" fallback already used when extJson is null. Wrapping the call in try/catch would be noisier and gains nothing here. Nothing else needs to change. A test should cover a repeated event in debug mode with log_extra missing, as a number, and as a string, and check that no exception is thrown and the toast text is right in each case.